In the bidding/grouping screen, the three group bid buttons and the fourth bid button never come into view when this refresh runs if they were hidden before. They should always be shown here, enabled or disabled as their group state dictates, so players can see the bidding options.

In this refresh block each of bidButtons[0..2] is enabled only when its group in SessionManager.connectionInfo.groups has a nonzero size. bidButtons[3] is enabled when any of the three groups isSorted(). Visibility, though, is set with setVisible(isVisible()), which just writes back the current state. So a button hidden earlier stays hidden, and the enabled state computed here has nothing visible to apply to. That self-assignment looks like the cause: whatever was meant to reveal the buttons at this point never happens.

I'll set visibility to true outright for all four buttons and leave the enable logic and the dealButton condition as they are. I won't try to derive visibility from group state, because enabled already carries that meaning and a greyed button is clearer than a missing one. It's probably worth checking where the buttons get hidden again when this screen ends. A test should enter this state with the buttons hidden, then assert that all four become visible and that each one's enabled flag still follows group size or sorting.